The currency converter has no test for the case where the exchange rates server can't be reached. A user who types an amount and presses Convert while offline should see a clear in-app message and a toast asking them to check their connection. That path needs test coverage so it doesn't silently regress.

The converter tests drive the app from the launcher the way a new user would: go home, click "Currency Converter", type, click. They cover successful conversions and kept history, but nothing covers a failed rates fetch. I want a test that points the rates client at an address that refuses connections. The cleanest way is to write a URL on port 1 of localhost into the same shared preferences the app reads, under the key RatesClient.KEY_API_URL in the CurrencyFormatter.PREFS_NAME store. I use commit rather than apply so the value is in place before the screen opens. Swapping the client out would skip the real network error handling, which is the thing under test.

The fetch probably runs off the main thread, so the test should wait for the on-screen line "I couldn't reach the exchange rates server." before checking anything. Then it asserts that the latest toast reads exactly "Could not reach the exchange rates server. Check your connection." That fixes both user-facing messages. It needs the Context and ApplicationProvider imports and the two app classes.